The class that implements AppService is called AppInfoProvider2. The name is unclear and does not fit naming like StockInfoServiceImpl and AccountCompatServiceImpl. Rename it to a conventional implementation name, and keep the "iAPPService" registration working with the same behavior.

Right now the registry binds AppService under the key "iAPPService" to AppInfoProvider2, with the trailing flag set to true. That class is a Kotlin @RouterService that implements AppService and supplies values such as applicationID. Its name says nothing about the interface it serves, and the numeric suffix is puzzling. Some neighbouring registrations use an Impl suffix for their implementations, so I am renaming the class to AppServiceImpl and moving its file to match. The class body and the annotation stay as they are.

Because the registry refers to the class literal, this registration line has to change with the rename. The key, the interface and the flag stay the same, so anyone who looks up "iAPPService" should get an identical result. Any other references to AppInfoProvider2 still need a look. Likely places are imports, tests, and any reflective or string-based references such as proguard rules. The @RouterService annotation may also generate router metadata that carries the class name, which probably means a clean rebuild. A test should check that resolving AppService through "iAPPService" returns an AppServiceImpl whose applicationID is "com.example.app".